When the live center label group ends up with no radio buttons, we report an IllegalStateException through the ErrorReporting/Platform wrapper. This file should call Firebase Crashlytics directly instead, so the anomaly still lands in Crashlytics without going through that abstraction.

In LiveHotRegionLoader, when binding.groupLabel has an empty radioButton list, the code records an IllegalStateException carrying the label list and returns early. Today the reporter comes from ErrorReporting.reporter(Platform.INSTANCE), which pulls in the crashreport and platform packages. I want this call to go straight to Firebase.crashlytics.recordException with the same exception and message. That keeps the early return and the rest of the fallback logic as they are. The only other change is swapping the two imports for the Firebase ktx ones.

Other call sites probably use the same wrapper. If the wrapper is being retired, those need the same treatment. The build config may also need the Crashlytics ktx dependency declared for this module, so I should check it. There is little to test here. A test could confirm that an empty radio group still returns without touching findCheckedRadioButton, and that recordException receives the IllegalStateException.